The connection service logs through a component-specific logger type rather than the standard SLF4J Logger that other classes are moving to. It also builds its session credentials from the old credentials class. It should log through SLF4J and use the credentials type the session layer now expects, so logging and credentials stay consistent across the codebase.

Today ConnectionService declares its LOG as a ComponentLogger obtained from LoggerFactory.getLogger("NConnectionService"). In start(), while not yet started, it builds a Credentials from config.getUsername() and config.getPassword() and passes it to session.setCredentials together with isGenericUser() and the properties. Other classes such as AsyncChannel, Reporter, SessionHandler and AsyncChannelPool are being moved to org.slf4j Logger and LoggerFactory. The pool and the session handler now take Credentials2. So this facade has to follow, or it stops matching the logger type and the session's setter.

I'll import the SLF4J Logger and LoggerFactory, change the field's type, and keep the "NConnectionService" name so log output stays grouped the same way. I'll swap Credentials for Credentials2 with the same two constructor arguments. I still need to check that Session.setCredentials really takes Credentials2 now, and that any LOG calls in this class use SLF4J method names. A test should start the service with a config and check that the session receives credentials holding the configured username and password, and that a second start() does nothing.